The consume list screen and several sibling list screens call their adapter through short methods whose meaning is unclear (d0, l1, o, J), and the comments quote those names too. That makes the paging and error-state logic hard to read, review or change safely. I want these screens to use the adapter's descriptive methods for loading, replacing, appending and reading rows. Paging, empty and error behaviour must stay exactly as they are now.

Today initData wires load-more through adapter.d0().setOnLoadMoreListener. The list callback fills page 1 with l1 and appends later pages with o. onListError checks J().isEmpty() to choose between the full error state and just ending load-more. The logic is sound, but nobody can tell from l1 or J what happens to the data, and the comment repeats the opaque J(). These calls map onto the adapter's descriptive methods: getLoadMoreModule, setList, addData and getData. I'll call those directly rather than add wrapper methods to each adapter subclass. Wrappers would just add a second name for the same thing. I still need to check that every adapter type here really exposes these methods. The comments should name getData() so they match the code.

MoreActivity, PurchaseActivity and ConsumeDetailActivity follow the same pattern, so they move over together. They also use Y0, D0, F0 and j, which become setFooterView, removeAllFooterView, removeAt and addChildClickViewIds. Other screens probably need the same sweep. Nothing else should change. A page with fewer than 15 rows still ends load-more and a full page of 15 keeps it open. An empty first page still shows the empty state, and an error with rows already loaded keeps those rows. Tests should pin exactly those cases, plus the error state showing only when getData() is empty.